When history metadata is registered for a case class whose history class already has a key list, that existing list is thrown away and replaced with the case class's list. Keys gathered earlier for the history class are lost. Existing history key entries should be kept.

This helper builds the name "History-" plus caseClass and registers its table. It then calls put on getHistoryClassesToKeysMap(), storing the very list object that getClassesToKeysMap() holds for caseClass, and calls updateMap to add caseInskey. Because put overwrites, any entry already present for historyClassName is dropped. That happens whenever this runs more than once for the same case class, or when something else populated the history entry first. Keys added to the old list silently disappear. Switching to putIfAbsent keeps an existing entry and installs the shared list only the first time. updateMap still adds caseInskey either way. I also need to fix the comment so it no longer says earlier entries are replaced.

One edge case matters. If an existing entry maps to null, putIfAbsent still fills it. I am not changing the aliasing on first insert: the history and case class still share one list, so updateMap can change the case class's list too. A test should register the same case class twice with different caseInskey values, or pre-seed a history entry, and then assert that the earlier keys are still in the history list.